The SOAP calls in ShellHelper, and in the adapters that read SOAP results, use single-letter members and methods on the envelope, request properties, transport, header elements and result objects (envelope.p, param.a, r.a, soapObject.f_() and so on). The kSOAP library the project builds against exposes these under its documented names (dotNet, headerOut, bodyOut, bodyIn, setName, addProperty, call, getPropertyCount, getPropertyAsString and similar). The code needs to use those names so it compiles and can be read and maintained. Every request sent and every response read must behave exactly as before.

Today each service call in this class builds a SoapSerializationEnvelope with version 120. It sets a boolean flag through `envelope.p`, attaches an authentication header through `envelope.d`, puts the request in `envelope.b`, and after `r.a(sa, envelope)` reads the reply from `envelope.a`. Each optional string parameter is a PropertyInfo that goes through `l`, `a(...)` and two overloads of `b(...)` before `request.a(param)`. The results are read with `f(label)`, `e(label)` and `d(label)`. None of these names say what they do. The library we now use publishes the same operations as `dotNet`, `headerOut`, `bodyOut`, `bodyIn`, `call`, `hasProperty`, `getPropertyAsString`, `getProperty`, and the code should call those instead.

The real work is mapping each short name to the right operation, because several are overloaded or look alike. `param.b((Object) x)` sets the value, while `param.b(ns)` with a String sets the namespace. The cast is the only thing that tells them apart, so they become `setValue` and `setNamespace`. `e(label)` returns a string and `d(label)` returns the raw property, so they map to `getPropertyAsString` and `getProperty`. That keeps the existing `(SoapObject)` casts valid. On the transport, `r.d` is the debug switch, and `r.e` and `r.f` are the request and response dumps read in the catch block. `PropertyInfo.b` is the string type constant, so it becomes `STRING_CLASS`. On a bare SoapObject, `f_()` and `a_(i)` are the property count and indexed access.

In `buildAuthHeader`, `new Element().a(namespace, name)` becomes `createElement`, and `a(type, child)` becomes `addChild`. I keep the numeric node types exactly as they are: 4 for the text content and 2 for the nested elements. Changing them would change the header sent on the wire. The header must still be an AuthenticationHeader containing UserName and Password in the request namespace.

I could wrap the library behind a small adapter of our own, or keep an older jar so the short names still resolve. Both leave an extra layer that no one reads. A one-to-one rename keeps the logic untouched, so any change in behaviour would point to a wrong mapping rather than a redesign. Nothing else should move. The envelope version 120, the 60000 timeout, the parameter names (NumeroTarjeta, Referencia, nombre, Valor, NumTarjeta, Password), the null checks that skip absent parameters, the gallery filter on "Tipo" and the sort by "Orden" all stay as they are.

The same short names appear in the adapters that read categories and products. CatalogoAdapter, AdapterListCategorias and SmartClubUserListAdapter use `f_`, `a_`, `d`, `e`, `b` for `addProperty`, and `d()` for `newInstance`. All of them have to switch together or the build breaks. In SmartClubUserListAdapter, `sref.d()` takes no argument and is the copy used before adding `puntos_real` and related fields, so it must map to `newInstance` and not to `getProperty`. Other SOAP callers in the project probably need the same treatment and still need a look.

A test should first confirm that the project compiles. It should then check that the serialized request for each call carries the same header structure and the same named, namespaced string properties as before. A test should also feed canned responses and check that `hasProperty` guards the result read, that the gallery keeps only the elements whose Tipo is exactly "Imágen", and that the sort orders items by the numeric Orden. In the adapters, each reference should still get its own product copy.